The recommend-a-friend share mapper builds its UI model in an awkward way. It goes through a default-argument constructor call with a bit mask and a trailing marker, and it reads the response through "…Value" accessors. It should build the model plainly from the response fields, so it works cleanly with the reworked repository and its injection.

Right now `RecommendFriendShareMapper` returns null for a null model. Otherwise it builds `RecommendFriendShareUiModel` through the nine-argument form that takes mask 96 and a trailing null. That mask leaves the sixth and seventh parameters at their defaults. It reads `getShareLinkQRCodeBase64Value()` and its sibling `…Value()` getters. This depends on hidden default-argument machinery and on accessor names. I want the mapper to call the ordinary seven-parameter constructor and the plain getters (`getShareLinkQRCodeBase64`, `getShareLinkUrl`, `getShareLinkUrlTextHeader`, `getShareLinkUrlTextDetail`) instead. Whether the response model still exposes the `…Value` accessors needs a check.

For the error status and message I pass null explicitly rather than relying on defaults. I still need to confirm that null matches what the constructor's defaults would have given. `isQrImageValid` still comes from the caller, and the null-in, null-out path stays the same. That fits the repository, which now expects a nullable `RecommendFriendShareUiModel?` through `NetworkResponseLambdaMapper`. A test should cover two things. First, a populated response maps all four link fields plus the caller's flag, with both error fields null. Second, a null model yields null.